On the team member delegation screen, two things are broken. Tapping the "get code" button for the phone number does not send an SMS code; it reloads the member's data instead. Opening the screen also requests a validation code rather than loading the member's details. Tapping the Alipay account field does nothing, so a member's Alipay account cannot be changed from here. Loading, code requests and Alipay editing should each do what the user expects.

In DelegatedActivity the presenter calls are swapped. initData, which runs when the screen opens, calls getDelegatedValidateCode(mUid, mIdNumber). The get-code click handler calls loadDelegatedPerson with the trimmed phone number. The method names make clear which call belongs where. initData should call loadDelegatedPerson(mUid, mIdNumber). The click handler should call getDelegatedValidateCode(phone). I need to confirm the presenter's signatures accept those arguments, which probably means adjusting the presenter and contract too. The button disabling, the progress dialog and getVolidateCode() stay as they are.

The Alipay field's click listener is explicitly empty, so editing is impossible. I'll start ModifyAlipayActivity for result with CODE_ALIPAY and pass mData.getIdNumber() and mData.getAlipayNumber() as INTENT_ID_NUMBER and INTENT_ALIPAY_NUMBER. Letting that screen own validation and saving keeps the delegation screen simple. I also need to check that onActivityResult handles CODE_ALIPAY and re-masks the returned account into mEtAlipay. The tests should cover several things. The field shows the masked value. A click starts ModifyAlipayActivity with the full account prefilled. An empty account is refused with the "not null" toast. A saved account shows masked on return and after reopening the screen. A separate test should check that the phone code request reaches the server.